The colouring pad's page drawing has no direct test. The pad draws a mandala page and the regions the user has filled onto a Compose canvas, and somewhere in that path it needs the underlying Android canvas. When the drawing is given a plain Compose canvas that is not one of the app's own canvas types, reaching that Android canvas probably fails, so the page may not draw at all. A page, with its fills, should draw on whatever canvas a draw scope provides, and a test should keep it that way.

The app wraps Compose canvases in its own interface, go. go.of returns the canvas unchanged if it is already a go, and otherwise wraps it in go.Named, which delegates every Canvas call to the wrapped canvas. v4.a asks that wrapper for its nativeCanvas. The wrapped canvas is currently only a constructor parameter, so it cannot be reached afterwards. nativeCanvas probably expects the Android-backed canvas itself, not a delegating wrapper, so for a Named it probably throws instead of returning the Android canvas. Any drawing that reaches v4.a through a wrapped canvas, such as the page painter behind the pad's draw lambda, would then fail.

I fix this in v4.a. Named keeps the wrapped canvas as a public field, and v4.a unwraps a Named before it reads nativeCanvas. A canvas that is a go but not a Named still goes straight to nativeCanvas as it does today. The other option the code suggests is to give Named its own native-canvas handling, but nativeCanvas looks like a plain property read rather than something go can override. Unwrapping in v4.a is smaller and touches only the one place that needs the Android canvas.

The test runs the pad's real drawing: the ResumableLambda with selector 5, built from a fresh ZoomState, a SketchPainter for mandala 1, and a fills map that paints region 0 red. It invokes that lambda inside a real CanvasDrawScope whose canvas comes from a 300 by 300 ARGB bitmap, at density 1 and left-to-right layout. CanvasDrawScope's draw method takes an inline Size, so from Java it has to be called by reflection under its mangled name, with the size packed as two float bit patterns in one long. What the test pins down is that a page and a fill draw to completion on an ordinary Android-backed Compose canvas without throwing. Checking pixels would tie the test to the page's artwork.

Separately, the colour picker screen gets a scrolling column, a smaller hue ring and a shorter saturation and brightness pad, so that both fit on screen. Its own Robolectric test covers picking a hue and a saturation and brightness and using the result as the pen's colour.